Several files import library functions and classes under local aliases such as `launchCoroutine`, `launchTask`, `ModelProvider`, `taskScope` and `addBackCallback`. The aliases hide the familiar coroutine and AndroidX names and make the code harder to read and search. The code should use the libraries' own names, with behaviour unchanged.

In `ResourceInitializer.create`, I see `kotlinx.coroutines.launch` imported as `launchCoroutine`. It is called on `AppScope.scope` with `Dispatchers.IO` to run `CopyFontsToCache(context).copy()`. The alias adds nothing. It only makes a reader or a grep for `launch(` miss the call. Dropping the alias and calling `launch` with the same `context = Dispatchers.IO` argument gives the same coroutine on the same dispatcher, so behaviour stays as it is. `RecognitionLanguage.initialize(context)` still runs first and synchronously.

The same aliasing occurs in `AnalyticsInitializer`, `UserStatusLambda` and `CameraActivity`, where `ModelProvider`, `taskScope`, `addBackCallback` and `launchTask` are used. I want all of them handled together so the codebase is consistent. Any other file that uses these aliases probably needs the same cleanup, and I still need to check for those.

In each file, every use of an alias has to change, or the file won't compile. I also need to check that removing an alias doesn't clash with a local member named `launch` or `ViewModelProvider`. A compile is the main check. No new test is needed beyond confirming startup still launches the font copy.